Across the Android views and activities, every findViewById result is cast explicitly to TextView, Button, ImageView and similar types, even though the call is generic now that the app compiles against API 26 or later. These casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In onFinishInflate of MainHallTableHeaderMahjong, each of tableIdHeader, playersHeader, matchHeader and ticketsHeader is set by casting findViewById to TextView. From API 26 on, findViewById is declared as a generic method returning T extends View, so the assigned field's type drives inference and the cast does nothing except trigger the lint warning. The same pattern is repeated in many other classes: InviteRowHeader, InviteRow, StatusLine, PromotionActivity, the Sharing adapter's convertView lookups, and more. I'd rather clean them all up in one pass than leave the codebase half converted.

The behaviour stays the same. With inference, the cast still happens at the assignment, so a wrong view type fails with a ClassCastException at the same point as before. Where the result is not assigned to a typed variable, for example when passed straight into a method that takes Object, inference would give View. Every case here assigns to a typed field or local, so that doesn't arise. This does depend on compileSdk being at least 26, which is worth confirming in the build config. A test adds little; a successful build and lint run are enough.